The generated game data has no treasure chests and no way to find an anywhere door. Treasures should be owned, shown in the item list's treasures tab and counted on the chapter result page, but nothing in the levels hands them out. The door, which the right soft key uses to heal a hurt hero, has neither a description nor a chest in the world. Each chapter should hold its share of treasures in fixed areas. Chapter 0 should offer one door early, before the trial gate.

Today the area builder places the hero's items and, in area 0, a switch in the free2 cell, and then moves on. No chest is ever emitted for a treasure, so the treasure counting on the result page and the treasures tab have nothing to show. The item-description table, entry 21, also ends after the plain items, so item 24, the door, has no text.

I'll keep a per-chapter table of area and treasure pairs beside the existing per-chapter tables, numbered straight through so the counts line up with GameMain.slotCapacity. Chapter 4 lists only treasure 16 because its treasure 15 comes from the area-9 event. For each entry matching the current area I emit a T_CHEST in the free2 cell and bump n. If that cell is missing I throw an IOException, because silently losing a treasure would leave a chapter unfinishable at 100%. The table never puts two treasures in one area, which matters since they would share free2. The door gets its own chest in free3 of chapter 0, area DOOR_AREA. Its content is 20 + 24, probably because chest contents offset item numbers by 20. That still needs a check against the reader. Unlike treasures, the door is skipped when free3 is absent. The door's description goes at the end of entry 21 so its index stays 24.

Tests should pin where these land in chapter 0, area 1. Treasure 0 sits at x 608..639 and the door chest at 672..703. Picking up the treasure marks it owned, and it shows up in the list and on the result page. Picking up the door raises the door count, and using it heals a hurt hero and is refused at full health.